PinSetFragment still imports BaseFragment and RefreshCommonViewModel from their old net.solrarel.common locations. Those classes now belong to the app module, so this fragment has to point at the app-module classes to compile and stay in step with the other fragments.

Right now PinSetFragment extends BaseFragment from net.solrarel.common.base.fragments and gets its RefreshCommonViewModel from net.solrarel.common.viewmodels. The app module now owns both classes, at net.solrarel.app.base.BaseFragment and net.solrarel.app.viewmodels.RefreshCommonViewModel. The fragments being migrated alongside this one, such as OpenOrdersTypeFragment, PricesFragment, WalletsFragment and BuyWithCardFragment, came from several different old packages and all end up on these two imports. I'll change only those two imports. Nothing else in the fragment needs editing, since the class declaration and the remaining common extensions and helpers keep their names.

One thing needs checking. The related migration renames methods on LceSubscriber and on the theme provider. This fragment uses neither as far as its imports go, but I still need to confirm that BaseFragment and RefreshCommonViewModel in the app module expose the same members this fragment calls. A compile of the app module, plus opening the PIN set screen, is the useful check.